The parking list adapter identifies its parking-contact request with a bare request code, 49, typed in two places: once when the request is sent and again when the reply is checked. The code should carry a meaningful, shared name, so the two places cannot drift apart. Other request codes in the app must not collide with it.

Right now ParkingListAdapter passes the literal 49 to VolleyRequester for the getParkingContact call. In onTaskCompleted it only handles the reply when requestCode == 49. A comment explains what 49 means. If someone edits one literal and not the other, the reply is silently ignored. Sibling adapters have the same habit: 50 for trip stop details, 19 for warehouse contacts, 30 for stops. So I'm pulling these codes into one place, a ServiceConstants group under Const in utils. Here I'll statically import GET_PARKING_CONTACT and use it at both the send and the check.

I'm not adding a local private constant. That would fix this file but still hide the codes from each other, and the point is to see them all together and avoid clashes. The constant has to stay a compile-time int, because the warehouse adapter uses its constant as a switch case label. The value should stay 49 so that behaviour is unchanged. I still need to check that no two constants share a value. A test should confirm that a reply tagged with GET_PARKING_CONTACT clears and refills contactPersonList, and that other codes are ignored. The leftover comments that mention 49 are now misleading and probably need updating.